The contract list screen that appears after authentication fires its "queryUnSignList" request and forgets about it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity and its adapter. If the request fails, nothing handles the error, which with RxJava can crash the app. The request should be tied to the screen's lifetime, and a failure should be logged instead of taking the app down.

In onViewInit, AuthenticationOkActivity calls RxHttpPost2.getInstance().post for "queryUnSignList" with the requestId extra, then subscribes with a single success Consumer that adds the results to list and calls notifyDataSetChanged. The return value of subscribe is dropped, so the subscription can never be cancelled. There is also no error callback. Under RxJava 2, an error with no onError handler probably goes to the global error handler, which by default rethrows and crashes. Whether RxHttpPost2 already handles errors internally still needs a look, but I shouldn't count on it.

I'll keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. The field is nullable because onDestroy may run before onViewInit has assigned it. A CompositeDisposable would make sense if the screen had several requests, but it has only one, so a single field is enough. I'll pass a second Consumer<Throwable> that prints the stack trace. That is minimal, but it stops the crash, and a user-facing message can come later. The success path, which appends rather than replaces, stays the same. A test should check that destroying the activity before the response arrives leaves the list untouched, and that a failing request does not crash.